Code elsewhere in the project needs to forward every value from one kotlinx Flow into a collector, which is what FlowCollector.emitAll does. CoroutineUtils has no helper for this yet, so those callers cannot reach it the way they reach the other kotlin, kotlinx and Room helpers.

CoroutineUtils is the object the project's files call for kotlin, kotlinx and Room functions. Each one is a @JvmStatic method that wraps the library call, like runInDatabase, which starts the suspending block with startCoroutineUninterceptedOrReturn. There is no wrapper yet for emitAll, so any Flow code that has to forward one flow into a collector has nothing to call. I'll add a @JvmStatic suspend emitAll that takes a FlowCollector and a Flow<Any?> and delegates to the kotlinx extension. I'm not using a manual collect loop, because the library version already handles cancellation and context preservation.

The collector parameter is the project's FlowCollector type, not the kotlinx import. I still need to check that it is the kotlinx interface or a subtype of it, or the extension call won't resolve. Because the method is suspending, Java-style callers see an extra continuation parameter. A test should pin down that every element of the source flow reaches the collector, in order, and that emitAll only returns once the source completes.